Several data-binding classes, among them ProfilePerformanceBinding, refer to names that the real build does not provide. These include a project-local text binding adapter class, imported in some places as adapters.TextBindingAdapter and in others as bindingadapters.TextBindingAdapter, and an R.ViewIds resource class where view ids belong. As a result these classes do not line up with the standard AndroidX data binding library or the generated resource ids. The classes should use the standard library adapter and the normal R.id ids so they compile and bind text the usual way.

ProfilePerformanceBinding does two things that depend on these names. In its static block it fills sViewsWithIds with R.ViewIds.toolbarLayout, swipeRefresh, appbarLayout, collapsingToolbar, flBottom, tv_description, rvTitle and rvListing, each mapped to a bindings slot from 7 through 16. In executeBindings, when dirty mask 0x68 is set, it sets titleText through TextBindingAdapter.setText. Neither name matches what Android data binding normally uses. Generated view ids live on R.id, and the stock text setter is androidx.databinding.adapters.TextViewBindingAdapter.setText. I expect the odd names exist only in this corner of the code and probably don't resolve against the real library.

The fix is to point at the standard names and change nothing else. The slot numbers stay exactly as they are, because they index the mapBindings array and must match the casts in the constructor. The dirty-flag mask 0x68 also stays. I could keep a local TextBindingAdapter shim, but the other binding classes are moving to TextViewBindingAdapter at the same time, and one shim would just keep the inconsistency. TextViewBindingAdapter.setText skips the write when the new text equals the current text, and I expect the local version did the same, but that is worth a quick check. Whether the old adapter treated null differently also needs a look.

The same rename has to be made in ProfileViewedBinding, JobListingBinding3, JobItemBinding2 and SurveyReportCardBindingImpl, including the related cleanups there, such as AppCompatResources in place of the drawable loader. After that, a search for leftover uses of R.ViewIds or TextBindingAdapter should come back empty. A test should inflate the profile performance layout, confirm that each id-mapped view is non-null and of the expected type, and check that changing the view model's stats text updates titleText.